The agreement screen's composable lambda, AgreementScreenContent, is typed against opaque single-letter interfaces and helpers: e_2 for the two-argument lambda, a_2 for the zero-argument button action, h_2 for the cached function reference and n_2.a for the unit return value. That makes it hard to read and keeps it out of step with the other composable content classes, which are moving to the standard Kotlin runtime types. I want this class to use the standard Kotlin function, function-reference and Unit types. Behaviour must stay exactly the same: the same buttons, labels, view-model actions and composer calls.

AgreementScreenContent implements e_2 and overrides a two-argument method f. Its first local is n_2.a, which serves as the unit result. Each branch of the switch on kind works the same way. It reads or creates a cached ViewModelActionRef that points at agreeToProceed, cancelAgree or dismissPostLoginNotice on the LoginViewModel. It stores a new ref with composer.i0, casts the ref to h_2, closes the group with q(false), and passes the ref, cast to a_2, into ComposeUi.OutlinedActionButton with the matching ButtonStyles label and the flags 3072 and 6. When the guard fails, the branch calls only composer.S().

The trouble is naming, not logic. e_2, a_2, h_2 and n_2 are unclear names that stand where Function2, Function0, FunctionReferenceImpl and Unit belong. The related classes BookDialogContent, AnnualMostNotesBook and ConflictActionsLambda are being switched to the kotlin.* types together with this one. So the right fix is to change the imports, the implemented interface, the override name (f becomes invoke), the unit local, and the two casts in each branch. Adding adapters or wrappers around the old interfaces would leave two vocabularies for the same thing, and the sibling classes are not doing that.

The override rename is the point that needs care. Because the class now implements Function2, the compiler requires invoke. Anything that still calls f on this object breaks, and anything typed as e_2 can no longer accept it. The other end of each cast matters too. ViewModelActionRef has to be a subclass of FunctionReferenceImpl and implement Function0, or the casts fail at runtime. ComposeUi.OutlinedActionButton has to take a Function0 as its first parameter. The AnnualMostNotesBook change already passes a Function0 to that method, which suggests the signature changes in the same sweep, but I still need to check ViewModelActionRef's supertypes myself. The E0.l_2 and E0.p_2 imports stay as they are, since the composer types are not part of this rename.

Nothing in the control flow changes. The guards, the S() fallback, the i0 caching and the q(false) calls all stay the same, and so do the action names, the signatures such as "agreeToProceed()V", and the trailing integers 0 and 0, 0 and 1, and 0 and 5 passed to ViewModelActionRef. The object returned should still be the unit value, now Unit.INSTANCE, so a caller comparing the result sees the same thing.

For tests, I want to invoke the lambda for each kind with a composer that does not skip. The test should check that the matching LoginViewModel method runs when the button's action is triggered, that the right label is used, and that the return value is Unit.INSTANCE. A second case should use the skip path and confirm that only S() is called. A compile-level check should confirm the class can be assigned to Function2.